Two Robolectric test classes each carry their own private copy of a Geocoder shadow that returns no match for address lookups, so the tests don't stall waiting on Robolectric's lookup service. The copies already disagree in their comments about how long that wait is. I want a single shared no-match geocoder that both tests use, so the behaviour is defined once and stays consistent.

Today Job_Detail_NewTest declares a nested static NoMatchGeocoder, annotated @Implements(Geocoder.class), whose getFromLocationName returns an empty ArrayList. CompletedActivityTest has an identical nested class. Their Javadocs disagree: one says Robolectric's own geocoder would wait 60 s, the other says 15 s. That is a small sign of drift that will grow if a third test needs the same shadow. The fix is to lift the shadow into one top-level test class in com.talvelia.tbms_driver and delete both nested copies. I am not inventing a new stubbing mechanism. The behaviour stays the same: an empty list, so navigation code takes its no-match path.

Job_Detail_NewTest probably lives in that same package, so its existing references to NoMatchGeocoder, likely in a @Config shadows entry, should resolve to the top-level class without a new import. That still needs checking. CompletedActivityTest sits in the activities subpackage and needs an explicit import. Once the nested classes are gone, the Address, Geocoder, Implementation, Implements, ArrayList and List imports become unused in both tests and should be dropped. The existing tests stay the check: they must still pass and not hang on a geocoder lookup.